In the cart's category list, row items do not get a stable identity across recompositions, so rows may be recreated instead of reused, which can probably reset their state and cause flicker. Each category's rows should be keyed consistently by that category's label.

For every category entry, CartCategoryListContent splits entry.value into rows of width 3 with z70.y_2.K1 and registers them through lazyColumn.items. Right now the key argument is a lambda that builds CategoryRowLabel(entry). The count argument is passed as a plain value, so the key parameter of this items call probably expects a value too. If so, the key ends up being the lambda object. That object is created fresh on every composition and will probably never compare equal to the previous one, so the list cannot match rows between passes.

The fix is to pass CategoryRowLabel(entry) directly. The key then depends only on the entry and stays the same across recompositions. I am leaving the row width of 3 alone, along with the matching value given to CartItemsContent. One edge case needs a look: when a category has more than one row, every row from that entry gets the same label key. I should check whether this items API combines the key with the item index, because otherwise the keys may collide. A test should confirm that the keys stay equal across recompositions and that scrolling or row state survives a cart update.